The store mutation classes in the data package have meaningless numbered names such as StoreLambda0, StoreLambda3, StoreLambda4 and StoreLambda8. Call sites like Store.update(StoreLambda4(...)) give no hint of what they do to the store, so reading the download and watch-later flows is hard. These classes should carry names that say what they do, and every caller should be updated. Behaviour must stay the same.

Here, MainActivityLambda12 appends a video to the "Später ansehen" playlist through Store.update(StoreLambda4(playlist.id, ref, 1)). Its two download branches call Store.updateDownload(id, StoreLambda0(14)) and StoreLambda0(15) before scheduling or cancelling work. StoreLambda4's own doc comment already says it appends ref to the playlist playlistId and leaves other playlists alone. StoreLambda0 is a (Any?) -> Any? that casts its input to DownloadEntry and switches on its id. From these call sites it probably either resets an entry for a retry or marks it cancelled, so RetryOrCancelDownload fits, and AppendToPlaylist fits StoreLambda4. The other numbered classes get matching names too: SaveWatchState for the one PlayerManager uses, and SetDownloadFormat for the one PlayerView uses.

This is a pure rename. Constructor parameters and the integer selectors (1, 14, 15) stay the same, so no logic changes. I'm not merging StoreLambda0's id-switch into separate classes, because that would alter the dispatch as well as the name. Each class file moves to its new name. Every import and call site must follow, including SheetsLambda18, PlayerViewLambda0 and PlayerManager. The comment in PlayerManager that names StoreLambda3 should be updated too. Any leftover references elsewhere in the project still need a search. A compile check covers most of it. An existing test of adding to watch later and of retrying or cancelling a download should still pass unchanged.